Activity result codes are scattered as bare integers: 100 after a lesson download finishes, 110 after mobile binding, and 1 after login. Callers and receivers must agree on these values by memory. We want them named in one shared place so results are not misrouted or mistyped.

When the download handling in DownloadCourseLessonListActivity completes, a delayed runnable dismisses the HUD, calls setResult(100) and finishes. Whoever receives that result has to compare against the same literal 100. The same pattern occurs in MobileBindActivity with 110 and in LoginActivity with 1, which ArticleActivity and CourseActivity check in their result handling. Nothing ties a sender to its receiver except the coincidence of numbers.

I'm putting named constants in AppConstants and using them on both sides, rather than adding a private constant in each activity, because a receiver has to share the exact value with the sender. Here, setResult uses AppConstants.DOWNLOAD_MANAGE_REFRESH, which needs the import. The constant should keep the value 100 so behaviour is unchanged, and whichever screen checks for 100 probably needs to switch to the constant too. That still needs a look. A test should confirm the download screen still returns the code its caller refreshes on.